Deleting a job definition from its header's popup menu removes it on the engine, but the row stays in the list view until a refresh. The deleted job definition should disappear from the list right away, as a deleted prompt already does, so users are not shown stale entries.

In the action handler for the DeleteMenuItem command, the header calls removeJobDefinition(getId()) on the engine services. If that fails with a JSException, it shows message GJS0054E. If it succeeds, nothing further happens, so the list that displays the header never learns the object is gone. The prompt delete path apparently solves this by firing an "EventPOUpdate" property change that carries NsPOChangeEvent entries, and the list drops a row when it sees an "EventRemove" entry. I would rather reuse that existing contract than add a new listener type or force a full list reload.

So, inside the try block and after the remove call returns, I build a one-element Vector holding an NsPOChangeEvent with the header itself as source, "EventRemove" as the type and null data, and fire it through changeListeners. Because it sits after the call, a failed delete never fires it. A test should confirm two things: a successful delete removes the row immediately, and a thrown JSException leaves the row in place. I should also check that the list matches rows by event source for removal.